The codebase has two overlapping helper names, JsonUtil and DateUtils, alongside other "Utils"-style classes such as DateTimeUtils. Callers are inconsistent, and one class even imports both date helpers. The JSON and date helpers should be consolidated under single, consistently named classes so every caller uses the same entry point.

BodyFatPresenter parses two server replies with JsonUtil.fromJson. One is the WifiNormal2UpdateDataBean in the onSuccess upload callback. The other is the WifiUnclaimDataBean body pulled for unassigned wifi-scale data. The JSON helper is being consolidated under the JsonUtils name, so these calls have to follow or the file stops compiling. The arguments stay exactly as they are: ks.body() and the bean class. The null checks on dataBean and dataBean.obj, and the size check, stay untouched. I'm only changing which class name is called, not the parsing behaviour.

The same rename has to reach every other caller. BodyScaleUtils, HomePagerDrinkView, UserInfoEditActivity and SettingActivity all call JsonUtil. Some of them also call DateUtils, which folds into DateTimeUtils. In UserInfoEditActivity the now-duplicate DateTimeUtils import should go. Other files probably still reference the old names and need a project-wide search. This file's imports also still need a look, because it may use a wildcard or an explicit JsonUtil import. A build is the main check. A test feeding a known body through fromJson for these beans should show the same fields and the same null-on-bad-input result as before.